The sprite bounds accessors getWidth2() and getHeight2() are badly named. They don't return a width or a height. They return the left edge (posX minus half the width) and the top edge (posY minus the height) of the sprite box. Call sites in Unit, ActorSprite, hit testing and tests read as if a size were being passed where a coordinate belongs, which makes the positioning and collision code hard to check. The wanted outcome is accessors named for what they return, getLeft() and getTop(), used everywhere, with unchanged behaviour.

In SpriteAnimation, getWidth2() returns posX - (width >> 1), which is the left edge with posX as the horizontal centre. getHeight2() returns posY - height, which is the top edge with posY at the bottom. GameObject has defaults that return 0, and ActorSprite overrides both as final methods that use gridCells in cluster mode. In Unit these values anchor effect spawns at the sprite's top, place a UI image and the round-rect bar, and feed rect.intersects. getWidth2() and getHeight2() in SpriteAnimation already explain the meaning in comments, because the names don't. I am renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one concept.

The main risk is an override that gets missed. These methods are overridden without @Override, so if any subclass kept a getWidth2() or getHeight2() after the base was renamed, it would compile fine. It would simply stop overriding, and that object would fall back to the base edges. ActorSprite's cluster-mode bounds would be the visible casualty. So I have to rename the GameObject defaults, the SpriteAnimation implementations, the ActorSprite overrides and their super calls, the comment in ActorSprite's alignMode handling, every caller in Unit, and NpcServiceJobsTest all at once. Then I search the project for any leftover old name. In Unit, the argument order passed to rect.intersects and fillRoundRect after the coordinates still needs a separate look, so I am not touching it here.

Because this is a pure rename, existing tests should pass unchanged apart from the updated call. NpcServiceJobsTest already relies on the left edge of the 村长 unit to decide when the hero has passed the NPC column. A useful extra check would assert that an ActorSprite in cluster mode still reports its grid-based left and top.